When the disk cache for image loading cannot be created at startup because of an IOException, ImageLoader is never initialised at all, so image loads later in the app fail. Even in that case the app should still load and display images, just without the custom cache setup.

Right now the application setup builds an LruDiskCache inside a try block, assembles the full ImageLoaderConfiguration (memory cache, disk cache capped at 120 files, LIFO queue, thread pool) and calls ImageLoader.getInstance().init(config). If the LruDiskCache constructor throws IOException, the catch only prints the stack trace. The singleton then stays uninitialised, and any later display call probably fails because ImageLoader requires init first. The comment even states that no configuration is applied.

I want the catch to fall back to a plain configuration rather than retrying the custom disk cache, since the same directory problem would likely just throw again. I'll build a default ImageLoaderConfiguration from getApplicationContext() and reuse the existing display options so images look the same. I still need to check that options is declared outside the try so the catch can reach it. The comment needs updating too. A test should force the disk cache to throw and then check that ImageLoader reports it is initialised.